On the customer service screen ("客服中心"), the account name the user quotes when asking the service starts out empty and is only filled in later during view setup. Anything that reads it before then gets an empty string. It should hold the logged-in user's name from the moment the screen is created.

In WorkOrderActivity, copyContent is declared as an empty string and is only set to AppApplication.username inside initView, after the title is set. Any code that reads copyContent before initView runs sees "". That could be BaseActivity's setup, a callback, or a test that inspects the field on a freshly built screen. I still need to check what reads it and when. I'll initialise the field directly from AppApplication.username and drop the assignment in initView. That way the value exists from construction, and the field's declaration shows what it holds.

One edge case is timing. The username is now captured when the activity is constructed, not at initView. Those two points are probably very close, but if the login state changes between them, the field keeps the earlier value. If no one is logged in, it may be null rather than "", so whatever reads copyContent needs a look for null handling. A test should log a user in first, then build the screen and check that copyContent equals that user's name.